The card overview fragments, including the blocking-card confirmation screen, no longer fit the updated base fragment contract. It now expects the navigation item to be overridden as a property and the view model to be set on bindings through an explicit setter. They need to build and behave as before.

Right now BlockingCardConfirmationFragment overrides getNavigationItem() as a function. That function builds a NavigationItem from the CardOverviewModuleCatalog resolved in the Koin scope and from getString titles. bindViewModels assigns binding.viewModel through property syntax. The shared contract appears to have moved to a navigationItem property, and the bindings probably need an explicit setViewModel call. So this fragment has to change in step with CardOverviewFragment, CardDetailFragment and the ceiling-update step fragments, and probably other fragments in the module that still need a look.

I make it a property with a custom getter, not an initialised val. An initialiser would run getString and the Koin lookup when the fragment is constructed, before it is attached, and that would probably throw. A getter keeps the old behaviour: the item is built fresh on every access. The missing-argument exception in the lazy block stays as it is. A test should check that the title and subtitle strings and the module are unchanged, and that the binding receives this fragment's view model.